The refresh layout in CouUsedFragment, the used-coupon list, and in several other screens is driven through members whose names say nothing: `l()`, `i()`, `v(...)` and the field `c0`. Anyone reading a callback cannot tell which call ends a pull-to-refresh and which ends a load-more, or which listener is which. The calls should read as what they do, so the response and failure handlers can be checked at a glance. The behaviour must stay exactly the same.

Right now CouUsedFragment calls `srUsed.l()` after a "myCouponUsed" response and `srUsed.i()` after "myCouponUsedLoadMore". In onFailure and onFinish it calls both, without checking the tag. Setup stores a UsedCouponCallback in the field `c0` and passes another to `v(...)`. By usage, `l()` ends the refresh, `i()` ends the load-more, `c0` holds the refresh listener and `v` sets the load-more listener. The same pattern shows up in EarnDetailActivity, InvitateListActivity, H5Fragment, GiftAvailableFragment, TodayOpenClothesBtActivity and AllPlayActivity. AllPlayActivity also uses `n()` and `k()` as the "no more data" variants. I am renaming them to finishRefresh, finishLoadMore, refreshListener and setOnLoadMoreListener, plus finishRefreshWithNoMoreData and finishLoadMoreWithNoMoreData. I am doing this across the layout class and every caller at once, rather than putting wrappers over the old names, because wrappers would leave two spellings of the same thing.

In this file I keep each call exactly where it is. That includes the `srUsed != null` guards, which cover replies that arrive after onDestroyView nulls the binding. It also includes the untagged double call in onFailure and onFinish. I am not tightening that here, because doing so would change behaviour. The layout class itself needs a look, along with any callers in files I have not yet touched, since a leftover old name will fail to compile. A test should check that a refresh response finishes only the refresh, a load-more response finishes only the load-more, and a failure finishes both. It should also check that none of this throws once the view is destroyed.